When the start-of-day setting includes minutes, for example 390 minutes (06:30), the new-day refresh ignores the minutes and fires at 06:00, not 06:30. The app then rolls over to the new day half an hour early. The refresh should fire exactly at the configured time.

The ping's next-boundary calculation reduces `startOfTheDayMinutes` to whole hours. It compares only the current `HOUR_OF_DAY` against `startOfTheDayHour`, then sets `MINUTE` to 0. With 390 minutes, the boundary lands at 06:00. Between 06:00 and 06:29 the boundary has already moved to tomorrow. The existing comment says the minutes are ignored but puts the move to tomorrow at 06:30 rather than 06:00, and it does not match the time the app uses elsewhere for today's date.

I will compare the current time in minutes of the day, built from hour and minute with `CommonUtils.minutesOfDay`, against `startOfTheDayMinutes` using the same `>=`. I will also set `MINUTE` to `startOfTheDayMinutes % 60`. At exactly 06:30 the boundary still moves to tomorrow, which keeps the old "equal means passed" rule. The outdated comment needs rewriting. A test should set 390 in preferences, reset the cached `AppSettings`, start the process lifecycle, advance the looper minute by minute, and assert that the update fires at 06:30.